The tests in this package that check a user's new field visits on the stub server each carry their own copy of the same helper and the same setup step. The copies can drift apart. There should be one shared definition that every located test can use.

Today DraftTest and FieldworkTest each hold a private copy of two things. The first is a `@Before` step that records the ids of every work already in `server.store().works`. The second is a method that returns the fieldwork entries for user 3 that were not in that recorded set. Both copies lock on `server.store()` while they read. Both classes already extend `LocatedTest`, so I'll move the seeding step and the query into that base class. The query becomes protected so subclasses can call it, and I'll import `Store` there.

A JUnit `@Before` method on the base class runs before each test in every subclass. That means `seeded` is filled per test instance, just as it is today. I keep the logic unchanged: it still matches the type string "fieldwork" and user id 3. I'll also remove both copies from the subclasses. Their imports probably need a check, because `Store` may still be used elsewhere in them. No new test is needed. The existing draft and fieldwork tests should still pass and show that only visits created during the test are counted.